The statistics screen calls account-manager methods that no longer line up with how the other screens use it. It needs to follow the same calls as its sibling activities, so that it builds and behaves like them when requesting stats and when leaving the screen.

Right now StatisticsActivity passes accountManager.getUserId() as the last argument of the stats request, the one that also takes the onFailure callback. When it gets "movetoPreviousScreen" it calls accountManager.unregisterActivity with its simple class name before finish(). The other activities are being moved to one exit call. ZoomImageActivity and WordOfDayActivity used trackScreen, and JoinHostGameActivity used trackScreenExit. All of them now call accountManager.setUserId(getClass().getSimpleName()) before finishing. The probable cause is that the account manager's method set changed, so this screen's calls are out of step with it.

I will take the same path as the siblings rather than keep unregisterActivity or add a wrapper. That keeps every screen calling one method. For the stats request I pass accountManager.getCallbackManager() in place of the user id. I still need to check that the request's signature accepts that type, since I can't confirm it from here. The name setUserId is unclear for an exit notification, so I should confirm what it actually does with a class name. The transition after finish() and the selfStatsOnly handling stay as they are. A test should check that leaving by "movetoPreviousScreen" still finishes the activity and makes the account-manager call with "StatisticsActivity". It should also check that the stats request is still issued with the callback manager.